MessageContentsLayout has moved from Java-style getter methods to Kotlin properties. Callers still use the old getter calls, such as getKeyboardHeight(), and those no longer resolve. The certification code dialog must keep its bottom padding above the soft keyboard, and the build must compile again.

In CertificationMobileNoActivity the bottom-sheet dialog sets the padding of dialogLayout to 20dp on the left, top 0, 20dp on the right, and a bottom of 20dp plus MessageContentsLayout.getKeyboardHeight(). The bottom value keeps the certification code input visible above the keyboard. The keyboard height is now a Kotlin property on MessageContentsLayout, so the call has to become the property access keyboardHeight. Only the access syntax changes. The padding values and how they are computed stay exactly as they are. I could add a shim getter back on MessageContentsLayout, but that would hide the migration. Other callers are being converted in the same way, for example removeNationList and stickerAlbumList in StickerIndexSettingModel.

I'll check that keyboardHeight is still an Int, so that adding it to dpToPixel's result still type-checks. I'll also search the project for any remaining getKeyboardHeight() callers. A test should confirm the dialog's bottom padding still equals 20dp plus the reported keyboard height.